The menu screen talks to hard-wired production addresses: the home-screen data call, the push-token registration and the profile picture each point at a fixed host. So the app cannot be aimed at another server, such as a local fake service for automated tests or a staging backend, without editing several places. There is also a bug: tapping the attendance notification icon hides it but clears the birthday notification flag and count, not the attendance ones. The menu should follow one configurable server address, and dismissing the attendance notice should reset only the attendance state.

Right now `MenuMainActivity` builds three absolute URLs inline. `ESSHome` is loaded with the `EmployeeId` body parameter to fill the menu. `registertoken` posts `EmployeeId` and `DeviceToken` to `InsertToken`. Picasso loads the profile picture from a separate image host prefixed to the stored `profile_picture_url`. The new `MainActivity` sign-in and the Robolectric `StartAndMenuTest` against a `FakeHrService` both rely on `AppConstant.server()`. The menu needs to use it too, or the test will reach real hosts after login. I am routing all three calls through `AppConstant.server()`, appending the `/servicewithid.asmx/...` path to the two service calls, instead of adding a second constant for images. The images then come from the same base as the service, which is what the fake service can answer.

The attendance click handler is a copy-paste slip. It hides `notificonAttandence` but writes `Birthday` = false and `Birthdaycount` = 0. So the birthday badge gets cleared by accident, and the attendance badge probably comes back on the next refresh. I am switching those to `Is_attandace` and `Is_attandacecount`. I still need to confirm those keys match what the FCM service and the badge-refresh code write, spelling included, because a mismatch would just move the bug.

For the picture, concatenation now assumes the stored value is a path that fits straight after the server base. The test reply carries `Imageurl` as `~/Images/1001.png`, so I need to check how `profile_picture_url` is derived from that before it is saved. A leading `~` or a missing slash would produce a broken address. The test should pin down three things. `ESSHome` and `InsertToken` reach the configured server with the signed-in `EmployeeId` and the current token. The menu shows the returned employee name. Tapping the attendance notice sets `Is_attandace` to false and `Is_attandacecount` to 0 and leaves `Birthday` and `Birthdaycount` as they were.